When a room's last manager is removed, the app keeps showing that person as a manager, because the cached manager list never empties. Room-manager refreshes should replace the local list whenever the server answers, including with an empty list. The in-progress state for mic lock/unlock also needs to be marked when that request is sent.

In the room-manager refresh, the callback returns early when the list is null or empty and only then assigns it to AvRoomDataManager.get().mRoomManagerList. So an empty reply, which is the server's real answer once all managers are gone, is thrown away and the old managers stay in memory. Meanwhile a real failure is only stopped by the check if the list arrives null. I want to tell failure apart from empty. I return when throwable is non-null or the list is null, and otherwise assign the list, even when it is empty. A network error still keeps the previous list rather than wiping managers on a flaky connection. I update the inline comment to say this. A test should check three cases: an empty reply clears the list, an error keeps it, and a non-empty reply replaces it.

In the mic lock/unlock path, isOperateMicroLockOrUnLockRequesting is never set to true before operateMicroLockAndUnLock is called. I set it after the admin/owner guard and just before the request. That way an early return never leaves it stuck on true. It is probably cleared in the subscribe callback, and probably checked by callers to block duplicate taps. I still need to look at both to make sure the success and error paths reset it.